The job detail screen's actions update its state through a copy helper whose mask bits mean the opposite of what they expect: they set a bit to keep a field, but the existing helper treats a set bit as "take the new argument". State updates from those actions therefore overwrite the wrong fields. The actions' updates must change only the fields they intend to.

Today JobDetailUiState has one static helper, copy$default. For each field, a set bit in the mask takes the passed argument, and a clear bit copies the field from the existing state. The screen actions call it with the opposite meaning, the way Kotlin's copy$default works: a set bit means "keep this field". The GenderState companion's copy follows that same keep-on-set rule. So every update from those actions is inverted. Fields they mean to keep get replaced by placeholder arguments, and the one they mean to change is left alone.

I don't want to flip the bit logic inside copy$default, because other callers may rely on the current meaning. Instead I'll add a static copy with the same parameters that passes ~mask to copy$default. That gives the actions the convention they expect and leaves the existing helper untouched. Using ~ also flips bits above the eight fields, which should be harmless as long as copy$default only reads the bits it knows. I still need to check that. I also need to confirm that the action callers actually call copy and not copy$default.

A test should pin down the new behaviour. Starting from a populated state, a mask that keeps everything except one field should change only that field. A mask of zero should take every argument.